Our generated view-binding code looks up child views through several different helpers. This file uses `ViewFinder.findView`, other files use another `ViewFinder` import or an unclearly named `R4.b_2.n`. They all do the same child-by-id lookup. All binding code should use one standard view-binding lookup, so it reads consistently and we stop depending on scattered local helpers.

In this lambda, the vault binding is built by looking up a `ZoomageView`, the button row container, the toolbar container and a `PlayerView` under the inflated root. The lookups go through `ViewFinder.findView(inflate, id)`. Before each lookup, `missingId` is set to that view's id, so the error at the end names the first view that is absent. The lookup helper itself is the only thing I want to change. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four sites. I will not inline `findViewById` or write another local wrapper, because sibling files are moving to the same AndroidX call and this is what generated bindings normally use.

The null checks, the order in which `missingId` is assigned, the `ConstraintLayout` cast of the root and the `VaultBinding` constructor arguments all stay as they are. That depends on `findChildViewById` returning null for a missing id the way the old helper did, and on it searching the root's descendants. This is probably true, but I should confirm the old helper had no extra behaviour. Other binding sites in the project need the same swap, and the old helpers should be removed once nothing calls them. A test should inflate this layout and check that every field is bound. It should also drop one child id, for example the player view, and check that the failure names that id.